When the user cancels the camera, or the capture otherwise fails, the fragment still tries to compress and load an image, as if a photo had been taken. A cancelled or failed capture should leave things alone and load nothing. Only a successful capture should produce an image.

Right now `onCameraResult` in `BaseFragment` ignores both the intent and the result code. It always calls `BitmapUtils.compressImage` on `ImageStorage.getImageDir()` and passes the returned path to `loadPath`. So a back press or cancel in the camera still runs compression. That may pick up a stale or partial file from the image directory, or hand a null or bogus path on to `loadPath` and then `onPathLoaded`. The fix is to gate the compress-and-load on `resultCode == Activity.RESULT_OK` and do nothing otherwise. I keep not reading the intent, because the image still comes from the storage directory and not the returned data.

I'm not adding an error callback for the cancel case. Cancelling is a normal user action, so nothing needs to be shown. The javadoc needs updating to say that only RESULT_OK loads an image. I should also check whether `Activity` is already imported in this file. Subclasses that override this method probably need the same look. A test should pin down three things: RESULT_CANCELED does not call compressImage or loadPath, RESULT_OK still loads the compressed path, and any other result code loads nothing.